When a theme trial ends, the lock style in use before the trial comes back only partly. Its id returns, but the zip id and tradition id saved with it are lost whenever that id is positive. The whole saved lock style, details included, should come back.

Right now initLastTryUseUnlockData reads tryuse_lock_screen_theme_id and loads the detailed backup only when the id is negative. That detail is the path, the id_3 string and the tradition id. Any other value makes every field reset. So a positive inner lock style, such as 7 with zip id 1001, is restored without its zip id and tradition id. The negative-only test seems to treat negative ids as the only ones with extra data, but positive ones carry details too. The value that really means "nothing to restore" is -1, the marker for a cleared backup. I'm changing the condition to load for every id except -1, and updating the doc comment to match.

A missing key reads as 0, so 0 now takes the load path. Missing strings then read as "" and the tradition id as 0. My understanding is that restoreUnlockInfo ignores both -1 and 0, so this should be harmless, but I want to check that. Other callers that rely on the old negative-only behaviour also still need a look. The test should save lock id 7 with zip id 1001 and tradition id 7, switch to a trial lock style, and run the end-of-trial restore. It should then confirm that all three values come back. It also has to save and put back the device files the restore writes.